The live-room list adapter casts `screenWidth` to `int` every time it sizes a cover image, both for the layout params and for the Picasso resize. The width is already an integer, so these casts are redundant noise. Tidy the cover-loading code without changing how covers look.

In `loadCover`, the `RelativeLayout.LayoutParams` for the cover and the Picasso `resize` call each receive `(int) screenWidth`. The height is computed as `(int) (screenWidth * 0.4)`. Since the casts are being dropped, `screenWidth` is probably already an `int` field, and the casts on the width argument do nothing. Where `screenWidth` is declared and assigned, and whether its type changes alongside this, still needs a look. I want the width passed straight through. The height keeps its cast, because multiplying by 0.4 yields a double and the cast is what truncates it to pixels.

Nothing else changes. The margin still comes from `ScreenUtil.dip2px(context, 10)`, and the cover URL check against null, "NONE" and empty stays the same, as does `centerCrop`. I see no edge case: an integer width gives the same value with or without the cast. I would make sure the project still compiles and that cover dimensions match what they were before.